On the oil detail screen, tapping a row after a failed or empty load starts a reload and then also runs the normal row handling on the tip list, which can open the wrong thing. The footer link for long result lists is detected by its position, so it can fire for the wrong row or not at all. The compare action can crash when no data adapter exists yet. The timer that toggles the keyboard for the search popup is never released after it fires. All four should behave correctly.

Right now onItemClick checks whether resultcode is nonzero or resultCode is not 1, calls getOildetailData, and then falls through into the rest of the handler. So a tap on the tip adapter both reloads and goes on to the footer and vehicle handling, even though the list only holds a tip. I'll return right after the reload. The footer test is position == 100, which ties it to the 100-row threshold and to where the footer sits in the list. The activity already keeps the footer as view, so comparing itemView against view identifies the footer exactly, whatever the row count. That is sturdier than computing an offset from adapter.listdata.size().

The compare builder loops over adapter.listdata.size() with no check that adapter exists, and it probably does not if the user reaches compare before any data loads. I'll put adapter != null into the loop condition. The list then stays empty, so whatever uses it needs a look to see it copes with zero entries. Wrapping the whole block in an if would work too, but the loop guard is the smallest change.

The search popup creates a new Timer on each opening, and its thread stays alive after the single 100 ms task. I'll make timer final and cancel it inside run once the keyboard is toggled.

Tests: a tap after a failed load only reloads, a tap on the footer opens the URL, and compare with a null adapter does not crash.